The group-buy test suite covers the lucky draw (J43) but stops once a member wins. Nothing checks what happens to a prize after that. We want coverage of the prize journey (J44). A member wins with their free ticket and claims the prize from their win record. Claiming should be refused until a shipping address is chosen, and a new address can be added along the way. The prize then shows as awaiting shipment. Once the operator ships it, the logistics page shows the courier number. Finally the member writes a review with a picture, and a review that is too short is rejected.

Today GroupBuyTest drives the draw only. A member opens the discover tab, joins a group buy and sees the "not enough tickets" toast. The prize screens reached from myWinRl go untested: claiming, address selection, logistics and the review flow. A regression in any of them would pass unnoticed. I want a single end-to-end test for this journey, the way the draw tests already work. It starts from Members.onMain with a fresh phone, runs scripted steps through start.run and asserts on toasts and views.

To make the win certain I seed the backend with one group buy that has a unique name, built from the phone's tail digits so it cannot collide with other tests. The call is start.backend.addGroupBuy(cup, 39, 1, 1, true), which I expect to make the member's single free entry win. I still need to check what those arguments mean in the fake backend. The member then joins with 免费参与 and opens the win record. On 立即领取 and go_pay without an address, the toast should read "请选择收货地址". That proves the guard before any address exists.

The address part reuses the existing address screens: 新增收货地址, name and phone fields, then the province, city and district picker and tvSure. There is a wait after typing the detail address before tv_save, probably because the form debounces its input. After saving, the member picks the entry by its "李四 13900000000" label, confirms, and pays again. 领取成功 should appear, and the record should then show 待发货. These labels and ids come from the app's layouts, and I will confirm each one as I script it.

Shipping is an operator action, so the test needs a backend hook for it. I plan start.backend.shipPrizes(phone, company, number) in the fake backend, marking the member's claimed prizes as shipped with a courier and a tracking number. That hook has to be written as part of this work. The record screen probably loads its data when it opens, so I navigate back and reopen it before tapping 查看物流. The checks are that start.top() is a LogisticsActivity and that the "no" view reads SF1234567. For these checks I need imports of LogisticsActivity and GroupEvaluateDetailsActivity.

The review step covers two cases. A two-character review should give a toast that starts with "请填写". I assert only the prefix, because the rest of the message probably includes a length. Then I type a longer review and add a picture. The add cell in the picture grid has no id or text, so the script language cannot reach it. Instead I cast the mRecyclerView view to ViewGroup and click child 0, which is the add cell while the grid is empty, and then use the "pick start/avatar.png" step. Publishing should toast "展示评价成功". Opening 我的评价 should land on GroupEvaluateDetailsActivity with the review text in "context". That proves the text was stored and reads back.

Screenshots of the claimed prize, the logistics page and the review pages go at the key points so the visuals can be checked. I also update the class Javadoc so it names J44 next to J43. The waits follow the values already used in this file. Any step that fails probably points to a layout label I guessed wrong, and I will correct it against the app's layouts.